The view-binding classes depend on several different home-grown helper packages for view lookup and click handling. Some import one helper package, some another, and at least one uses a non-required lookup variant. I want every binding class on Butter Knife's own internal helpers, so they all fail the same way on a missing or mistyped view and can rely on that library alone.

LockModeVersionActivity_ViewBinding imports ViewFinder from a viewbinding package. It calls ViewFinder.findRequiredViewAsType four times: for recLockVer, progressBar, lin_progress and tv_progress. Each call passes the root view, the id, a "field '…'" description and the expected class, and its result is cast onto the activity's field. The class already implements butterknife.Unbinder. Other binding classes pull the same kind of helper from a binding package instead, so the app carries duplicate helpers with no clear owner. Butter Knife ships butterknife.internal.Utils with the same findRequiredViewAsType signature, which makes it the natural single source.

Here the change is only the import and the call target. The casts, ids, description strings and type classes keep their current form, and every lookup stays required. Across the other classes, ViewFinder.findRequiredView and castView move to the matching Utils methods, and ClickListener becomes DebouncingOnClickListener. LeftAddDevActivity currently uses findViewAsType and findView, and it moves to the required variants. I still need to check the remaining binding classes and confirm that nothing else uses either ViewFinder package before I delete those packages. A test should inflate each layout through its binding and pin down two things: every field is non-null and correctly typed, and a layout missing one of the ids fails during binding.